In the balance transaction list, rows that scroll back into view sometimes show the wrong icon, name or amount. This happens when an entry has no icon, business name or amount string: it keeps the value from whatever entry last used that recycled row. Such rows should appear blank instead.

In BalanceAdapter's bind logic, `holder.iv_icon`, `holder.tv_name` and `holder.tv_amount` are only set when `model.icon`, `model.businessName` or `model.amountStr` is non-empty. RecyclerView reuses view holders, so when a field is empty the view keeps the image or text from the earlier binding. That is the stale-data bug.

The fix I want is an else branch on each of those three checks. It clears the icon with `setImageDrawable(null)` and sets the text to an empty string. I could drop the guards and assign unconditionally, but Glide should still not get an empty URL, and explicit clearing keeps the existing structure. One thing still needs a look: a Glide request started for the previous model could land after the clear. Cancelling it would need GlideUtils support, so I'll leave that. The `incomeTxt` prefix and the time field need checking for the same pattern. A test should bind a full model and then an empty one to the same holder, and assert the three views are blank.